On first launch the app computes a user id from the device details, but the activity's user id stays unset, so later code that reads it sees nothing. The id should be kept on both first-run and later launches, and the device should be registered on every launch.

When no stored id is present, the first branch builds strUserId as an MD5 of IMEI, MAC address, model and package name. It declares it as a local String, which shadows the field. The id gets logged, but this.strUserId is never set. Only the else branch, which reads "app_user_id" from preferences, fills the field. So on a fresh install, anything later in the activity that uses the field probably gets null or stale data. I'll drop the local declaration so the computed value goes into the field. I won't rename things or copy the value afterward, because assigning the field directly is the smallest fix and matches what the else branch already does.

With the field set on both paths, I can call registerUserDevice once after the if/else instead of repeating it in each branch. Its body still needs a look to confirm it reads the field and copes with an empty string, since the else branch defaults to "". A test should check that after the first-run path the field equals the MD5 that was logged, and that registration is attempted with that value on both paths.